The game test sources are full of noise: casts like `(Item)` and `(Block)` on values that come out of the mod's item and block registries, plus fully qualified class names written inline instead of being imported. This makes the tests harder to read and review. The wanted outcome is tidier tests with the same behaviour: no redundant casts, imports used consistently, and no unused imports left behind.

In this common-tag test file, the drink collection maps each entry of `ModItems.ITEMS.getEntries()` through `(Item) entry.get()`. The machine recipe table also casts `ModItems.COFFEE_GRINDER.get()` and `ModItems.RAW_COFFEE_BEANS.get()` to `Item` inside `List.of`. The registry holders probably already return `Item`, so these casts add nothing. Other test files show the same pattern with `(Block)` on `ModBlocks` lookups. I drop the casts rather than adding explicit type witnesses to `List.of`.

The risk is type inference. If a holder's `get()` returns a subtype of `Item`, `List.of(Items.HOPPER, ModItems.COFFEE_GRINDER.get(), ...)` still infers a list of `Item`, since the constant elements are items. Without the cast, the drink stream's type comes from whatever `get()` returns, and I need to check that it still works with `drinks.containsAll(cups)`. In sibling files I replace inline qualified names like `net.minecraft.world.entity.player.Player` with imports and delete imports that become unused, such as `DataComponentType`, `Block`, `MilkFrotherBlock` and `SyrupCompactorBlock`. No assertion changes. The existing game tests, compiling and passing unchanged, are what confirm this.